Several dialog fragments and helpers, including the time picker dialog, reach their host activity through getLifecycleActivity(). The rest of the project uses the standard support-library accessor, getActivity(), for the same thing. These call sites should use getActivity() as well, so the fragments behave the same way, build cleanly against the support fragment API, and are easier to read and maintain.

TimeDialogFragment.onCreateDialog calls getLifecycleActivity() in five places. It checks whether the host is a CursorMainActivity and takes its support fragment manager to find CursorMainFragment by class name. It also puts the host's toString into the ClassCastException message, and it passes the host as the context and to DateFormat.is24HourFormat when building the TimePickerDialog. I don't know where getLifecycleActivity comes from, so I won't guess at it. What matters is that these fragments extend DialogFragment and call getSupportFragmentManager() on the result, and getActivity() on a support fragment already returns the FragmentActivity that this code needs.

I'm replacing the call one-for-one and keeping the rest as it is. I'm not caching the activity in a local or restructuring the listener lookup, because the goal is a consistent accessor and not a behaviour change. The overridden onStop, the listener search and the picker's defaults stay untouched. The same swap is needed in DateDialogFragment, ConfirmMessageDialogFragment, LinkHandler, CommandViewController, AbstractEntryActionStrategy and TaskListLevelFragment, and possibly in other files, so I'll search the project for any remaining uses. One edge case is that getActivity() can return null if the fragment is detached. That risk was probably already there with the old call, and onCreateDialog runs while the fragment is attached. A test should open the time dialog from CursorMainActivity and check that the picker follows the device's 24-hour setting and that the chosen time reaches the listener.